The generated data-binding classes call the base ViewDataBinding through unclear short names like X, g0 and p, and the arguments come in an unusual order. The ItemDisableReceiveablesNewBinding binding should use the standard bind and constructor signatures, so its calls read clearly and match the base class everywhere.

Right now the constructor of ItemDisableReceiveablesNewBinding calls super with the field count first and the binding component last: (0, view, obj). The static bind calls ViewDataBinding.X with the layout id 2131559126 first and a null component last. Sibling bindings use the same forms. They also map views through g0 or p and override h0 for field changes. Those names say nothing. The orderings differ from the usual (component, root, count) and bind(component, view, layoutId) shapes, so anyone reading or extending these classes has to guess what each argument means.

I'll switch this class to super(obj, view, 0) and ViewDataBinding.bind(null, view, 2131559126). The values stay the same and only their positions change. The change has to land across all the bindings together, including mapBindings and onFieldChange in the Impl classes, because they all depend on the base class signature. If one caller is left on the old order, it will probably fail to compile or pass values to the wrong parameters. A test should inflate this layout through bind and check that the field views come back with the right types, with no ClassCastException.